Analytics events across the app are logged through calls such as com.bumptech.glide.d.h, which look like image-library internals and give no hint that they send tracking events. Event logging should go through one clearly named analytics entry point, so call sites read plainly and are easy to find.

In QuestionDialogFragment, the show event is chosen by dialogType, read from the "dialog_type_key" argument with a default of 0. Type 0 sends App_LikeOrNot_Alert_Show and any other value sends App_SatisfiedOrNot_Alert_Show. Both attach gender and Createway from DialogHelper. The call goes through com.bumptech.glide.d.h, a name that is unclear and suggests the Glide image loader, not analytics. Other places use e.m or f.n from the same package for the same job, which makes event logging hard to follow and hard to search for.

I'm routing all of these through a single AnalyticsLogger.logEvent in app.dispatch3. Event names, key/value pairs and the dialogType branching stay as they are, so the data sent should not change. AnalyticsLogger probably needs to be a Kotlin object, because the Java WebPageClient reaches it through INSTANCE. Its vararg handling should still be checked against the old helpers. A test should confirm that each dialogType sends the right event with matching gender and Createway pairs.